Unmarking a set of positions in a reader chapter doesn't remove anything. The sync task meant to clear those marks writes new bookmark rows instead. Each chosen position should lose the current user's mark in that chapter of the book, so the bookmark list matches what the reader sees.

Right now `PositionsSyncTask` loops over the positions and calls `bookmarkRepository.addBookmark(intValue, chapterId, viewModel.bookId)`. That is the wrong operation. The arguments also don't line up with `addBookmark(bookId, chapterId, markTime)`: the position lands in the book id and the book id lands in the mark time. So the task fills the table with bogus rows and never clears a mark. The existing `delete(id)` on the DAO doesn't help, because the task holds character positions, not row ids. Looking ids up first would cost an extra query per position. I'd rather add a repository `removeBookmark(position, chapterId, bookId)` backed by a DAO delete matching book, chapter, chapter position and the current user, so other users' marks stay.

Edge cases: an empty set removes nothing. A position with no mark just deletes zero rows. Elements must be Numbers, and `intValue` truncates. An exception stops the loop with earlier removals kept, so the doc comments should say removals, not additions. A test should seed marks for two users, run the task on some positions, and check that only the current user's marks at those positions are gone.